The alarm screen is hard to read and maintain. It imports helpers from a package path that the rest of the app is moving away from. It shows toasts through a call with an unclear name, e_2.e. It subscribes to view-model data through a method with an unclear name, f. The status-bar helper it calls is being renamed across the activities. The screen should keep working exactly as now: same window flags, same alarm start, same title, subtitle and message updates. It should use the shared helpers and standard, readable APIs, so it stays consistent with the other screens.

Today AlarmActivity imports AppConstants, AppUtils and ThemeUtils from com.cylerex.skradio.util. It shows its transient message with e_2.e(this, message) after cancelling any previous toast. It wires three view-model streams (getTitle, getArtUrl, getStatusText) to showTitle, showSubtitle and showMessage through a method named f. It also calls AppConstants.applyStatusBarColor on the window. All of these names are unclear, and the helper package and window helper are being renamed in MainActivity, AboutActivity and the alarm form screen at the same time. Leaving this file on the old names would stop it compiling once those helpers move.

I switch the imports to com.cylerex.skradio.utils and call AppConstants.setupWindow with the same window and application context. I replace the toast call with Toasty.normal(this, message), which the other screens now use too. I subscribe with observe(this, ...), which names the lifecycle-aware subscription the f calls appear to stand for. I keep the cancel-then-show toast logic and the -1 default for id_schedule untouched. I avoid restructuring the activity, so the behaviour stays the same and the change only touches names.

Other places that still reference the old package, applyStatusBarColor, or the e_2 and f names probably need the same update; I still need to check them. A test should pin down three things. The alarm starts with the id from the intent, or -1 when the intent has none. Each of the three streams reaches its matching view. A new message cancels the previous toast before showing.